The dialog fragments built on BaseFragment still override the old lifecycle hook names: onRestoreState, onStateChanged, initView and onLoadData. BaseFragment's callbacks are being renamed across the app, and any fragment that keeps the old names will no longer match its base class. GenderDialog needs to follow the new names so it compiles and its hooks run as before. Its comments should name the new methods too.

GenderDialog overrides four BaseFragment hooks. onRestoreState and onStateChanged are empty. initView looks up the tv_male and tv_female TextViews. onLoadData is empty. The base class now calls these hooks readArguments, onPermissionResult, initViews and loadData. The other dialogs (RechargeTipDialog, VideoTipDialog, TipDialog, CheckInDialog and the rest) get the same renames. With @Override on each method, the old names would fail to compile.

I keep every parameter list and every body exactly as it is, so nothing about behaviour changes. The male click handler still sends "2" in start_act_data when it opens the Sex page. The comment beside it refers to initView by name, so I update it to initViews. Otherwise it would point at a method that no longer exists. I don't add wrappers under the old names, because @Override requires the names to match the new base class.

Other subclasses of BaseFragment that aren't covered here may still use the old names and probably need a look. A good check is that the build compiles and that the gender views still bind.